The UI integration tests for sfmain accounts do not check the self-registration confirmation flow end to end. A visitor signs up, receives a welcome mail with a confirmation link, and must be able to confirm and then log in. A wrong confirmation code must show the failure page. Without coverage, a regression in the mail link or in the confirm handling could go unnoticed.

The suite already drives the app through `call` and `login` and reads `mLocation` and `mCookies`. It already checks a reset with a wrong code against `text("reset_password.failed")`. I want the same style of test for account confirmation. It registers a fresh user whose name is made unique from the current time, pulls the welcome mail through `MailIT.takeMails`, and extracts the confirmUser link. Mail delivery is asynchronous, so I poll up to 20 times with 500 ms sleeps until the text contains "hashcode=". The mail body is probably quoted-printable, so I join the parts and undo soft line breaks ("=\n") and "=3D" before matching. Otherwise the link can be split across lines or read "hashcode=3D…".

A wrong hashcode must render `confirm_user.failed`, and that rejection should not block the real code afterwards. I clear cookies before following the real link so the confirmation works for an anonymous visitor, not off a session left by registration. The test then pins down that confirmation redirects to the login page, and that logging in with the chosen password lands on home. This shows the account has actually been activated. The assert messages carry the mail text and the location, so a failure can be diagnosed.